The callback that delivers remote place search results is called `removePlacesFound`, which reads as if it deletes places. It should be named for what it does, reporting remote places found for a query. That way the interactor, contract and presenter read correctly and are not misunderstood by future maintainers.

The interactor runs the remote autocomplete lookup. On success it copies the predictions into `StartPosition` entries, calls `output!!.removePlacesFound(final, query)` and then releases the buffer. On failure it calls the same method with an empty mutable list, so local matches still appear. The method is declared in `ExpressAddressContracts` and implemented in `ExpressAddressPresenter`. The presenter drops answers whose query is not `lastQuery`, then merges remote results with stored monuments. Nothing in the method removes anything. "remove" looks like a typo for "remote", given the `remoteList` parameter and the comments about remote results.

A rename to `remotePlacesFound` is enough. The signature and behaviour stay the same, including the empty-list report on failure and the stale-query check. It has to change in the contract interface, in the presenter's override and in both interactor call sites, or the code will not compile. Other implementers of the interactor output, such as test fakes, probably need the same rename and still need a look. Existing presenter tests should keep passing unchanged apart from the name. They should still pin down the merge order and that stale queries are dropped.